In TimeChecker, every clock-check method, checkClock through checkClockNine, stores its first reading of System.currentTimeMillis() in a local called `enough`. The name says nothing about what the value is, so a reader has to trace the comparisons to see that it is the earlier timestamp being compared against later reads. Give that local a name that says it is the earlier reading, and use the same name in every one of these methods. What the methods print, and when, must stay exactly as it is today.

Each of the nine clock-check methods in TimeChecker has the same shape. It reads System.currentTimeMillis() once into a long named `enough`. It then reads the clock again and compares the new value with `enough`. If the new value is less, it prints "Time travelling, woo hoo!". Otherwise it reads the clock a further time and prints "Time stood still!" if that value equals `enough`, or "Ok, time still moving forward" if not. The comment at the top of checkClock explains that this is wall-clock time, which can jump when the device time is adjusted. The logic is readable. The only problem is the variable name.

`enough` suggests a threshold or a limit, so a reader may expect some "has enough time passed" check. In fact the value is just the first sample of the clock, and every comparison asks whether a later sample is behind it, equal to it, or ahead of it. The name gets in the way of the one idea these methods exist to show, which is that a later read can come back smaller than an earlier one. I want a name that makes the timing relationship obvious at the point of comparison.

I'm choosing `before`. The conditions then read naturally: currentTimeMillis() < before is plainly "earlier than the earlier reading." The other obvious candidate is `start`, which is the name I'm giving to `me` in GreetingDemo and DateDemo. But SampleMethods has methods with these same names, and I'm renaming `enough` to `before` there. Keeping TimeChecker in step with SampleMethods means both files using the `enough` pattern end up with the same word. The nine bodies are almost identical, which might tempt me to pull them into one helper. I'm not doing that here. This is purely a rename, and merging methods would change the file's structure and its call surface, which is outside what's being asked.

Because this is a rename, the points to check are mechanical. In each method, every use of `enough` must become `before`: the declaration, the less-than comparison and the equality comparison. None can be left behind, or the code won't compile. I also need to confirm that nothing in these methods already declares or refers to something called `before`, such as a field or another local in the parts of the bodies past these branches, since that could clash or be shadowed. That still needs a look across the full file. The checkClock comment about wall-clock milliseconds stays as it is. The printed strings and the order of the comparisons stay untouched.

Beyond TimeChecker, the same kind of naming cleanup runs through the sibling demo classes. SampleMethods gets `before`, and GreetingDemo and DateDemo get `start`, so the whole set reads consistently by the time I'm done. There are probably other files with the same pattern that need the same treatment, and I'll search the project for the old names rather than assume I've found every occurrence.

For testing, the behaviour has to be identical, so the main guarantee is that everything compiles and any existing tests for these methods still pass. A useful test would call each check method with standard output captured. It would assert that exactly one line is printed and that the line is one of the three known messages. On a normally running clock it should be the "stood still" or "moving forward" message. A test that forces the clock backwards isn't practical, because System.currentTimeMillis() is called directly and can't easily be stubbed.